On a journal planting, a report that fails to upload never appears on the report screen. The user sees no failure and has no way to retry it. A failed journal report should show the failed tone and offer a retry, and taking a new photo should be blocked until that retry happens.

Right now `journal` in `ReportPresentation` builds its item only from jobs for this planting whose stage is `QueueStage.Draft`, and it takes the one with the latest `updatedAt`. The code then computes `failed = item?.stage == QueueStage.Failed`, but that check can never be true, because the filter has already removed failed jobs. Syncing jobs are dropped the same way. So a failed journal report looks like an empty state. I want `journal` to use the same selection as elsewhere: the newest open job, with drafts preferred. I'll call the existing `currentReportJob(planting, jobs)` rather than widen the filter inline, so both paths pick the same job. I still need to check that helper's ordering, so that a draft still wins over a failed job.

The test extends the journal case. A journal planting with one `QueueStage.Failed` job should resolve to `ReportTone.Failed`, with `canRetry` true and `canTakePhoto` false. The existing assertions stay as they are: the draft message, photo-taking on a draft, and a null tone for an unknown status.